In the data usage settings screen, the method that opens the dialog for picking a new billing cycle day is named as if it handled firmware updates. That misleads anyone reading or maintaining the code. It should have a name that matches what it actually does.

When the user selects the "change cycle" item, the handler calls showFirmwareUpdateDialog. Going by its Javadoc, that method builds an AlertDialog where the user enters a new cycle day from 1 to 31. OK sends the day to the firmware and shows progress until saveCyclePreference runs. Its title is setting_data_usage_change_cycle_popup_title. So the dialog is really about changing the cycle. The firmware is only where the value ends up. The current name suggests a firmware upgrade flow, which is wrong and may collide with a real one later. I'm renaming it to showChangeCycleDialog so it matches the menu string and the popup title.

This is a pure rename. The dialog's body and behavior stay the same. The method is private, so the only thing to update is the call site in the selection handler. The build still needs a check that nothing else refers to the old name, for example through reflection. No new test is needed, though an existing test that selects the change-cycle item should still open the dialog.